The application singleton's accessor is called `getInstance_2`. The name is unclear, and it does not follow the `getInstance()` convention that other singletons here already use, such as `HttpPostHeader` and `ColumnsHelp`. The accessor should be named `getInstance()` everywhere, so that callers read consistently and new code does not copy the odd name. Behaviour must not change.

`UIApplication.getInstance_2()` only returns the static `application` field. In this view it is called in two places. The weather click handler uses it to check whether `getInitInfo()` is non-null and carries a non-empty weather URL before it overrides the default `weatherUrl`. When the current fragment is a `PublicOpinionFragment`, it also supplies the context passed to `KeyboardManager.hidenSoftKeyboard`. Nothing about that logic is wrong. The problem is only the name. I'm renaming the static method in `UIApplication` instead of adding a second `getInstance()` that delegates to it. An alias would leave two names for one accessor, and the unclear one would keep spreading.

Because it is a rename, every caller has to move in the same change or the build breaks. `RightMenuFragment`, `LoginActivity`, `BindingPhoneActivity`, `NMHomeFragment`, `NMColumnsView` and `PublicQuestionsFragment` all call it, and I still need to search the rest of the project for leftover references. The conditions, fallback URLs and null checks stay exactly as they are. A clean compile is the main check. A smoke test of the weather entry, with and without init info, and of keyboard hiding would confirm nothing shifted.